StepperRestart, which recomposes ComicsUi.showStepper with the same arguments, implements the unclear interface r20 through a method called g. Code that expects an ordinary Kotlin two-argument function cannot take it directly. It should be a standard two-argument function so the restart machinery and callers can treat it uniformly.

StepperRestart implements r20 and exposes its recompose step as g(composer, changed). That method casts the composer, calls ComicsUi.showStepper with the stored value, range, step and onChange, passes kq.L(this.changed | 1), and returns UnitValue.INSTANCE. The name r20 says nothing about what the class is. Any place that wants a plain function has to know about this custom interface. I'll make the class implement kotlin's Function2<Object, Object, Object> and rename g to invoke, keeping the body unchanged.

I'm choosing this over keeping r20 and adding an adapter because the same move is going on across the sibling restart classes, such as LayoutRestart, BackHandlerRestart and IconRestart, so they all line up. I need to add the Function2 import next to the Function1 import that is already there. Any remaining callers of g on r20, and r20 itself if it has no other users, still need a check. A test should call invoke with a composer and confirm that showStepper gets the same stored arguments, with the lowest bit forced on in the changed flags, and that the return value is UnitValue.INSTANCE.